When two list screens are alive at once, such as one on the back stack and one in front, they show each other's rows and can run past the end of their own list, because the adapters end up reading the same list. Recycled rows also keep stale content: a profile row can show an old collections count, and a review row's poster can get overwritten by an image that finishes loading late. Each list should show only its own data, with correct row content every time.

Today `data` on ElrorixListAdapter is a static field, and the constructor assigns it through the class. So every adapter instance reads whichever list was passed to the most recently built adapter. getCount, getItem and getItemViewType all read it. Once a second list activity creates its adapter, the first one reports the wrong count and returns the wrong items. The fix is to make `data` an instance field and assign it with `this.data`. Subclasses reach it as a protected member, so instance access should still compile. Static references elsewhere in the project, such as `ElrorixListAdapter.data`, still need a check.

The other two problems come from recycled views. In the profile row, collectionsView is only made visible when there is a count. It is never hidden otherwise, so a reused view keeps an old count. I'm adding an else branch that sets it to GONE. In the review row, the ImageView's tag probably identifies which pending image order it belongs to, and the asynchronous loader then sets the image. When the row shows a cached thumbnail or the noposter drawable instead, the tag from an earlier use stays on the view, so a late callback can overwrite the right image. Clearing the tag in both of those branches prevents that. Tests should check that two adapters built with different lists report their own counts, that a recycled profile view with no collections has collectionsView GONE, and that a review view holding a cached or placeholder image has a null tag.